The paragraph list's flag for showing the per-row button is called "save", but the button it reveals is a delete button. That misleads anyone setting it for the user's own list, which is category id 1000. The flag and the comments that mention it should say what it really does.

Today ParagraphAdapter has a public boolean, showSaveButton, whose only effect happens in onCreateViewHolder. When it is true, holder.deleteButton is made visible. The class Javadoc already says the delete button is made visible only when this flag is true, so the name contradicts its own documentation. ListParagraphActivity sets the flag for category 1000 under a comment about "save buttons". ListCategoryActivity's comment about the fixed entries also speaks of "add and save buttons". The mismatch is only in naming, but it invites someone to expect a save action.

I am renaming the field to showDeleteButton instead of keeping the old name and adding a comment, because the field is public and read directly. A clear name is the fix. The behaviour stays the same: the flag is still read only at holder creation, so it must be set before the first layout. I am updating the Javadoc, the inline comment and both activity comments together. Any other reference to the old field name probably needs a look, because a miss would fail to compile.